The AC remote screen gets out of step with itself. If I turn it on, raise the temperature, then turn it off and on again, the screen shows 26, but the next mode or up press sends from the old temperature. And when I reopen the screen, the first power tap can send Power Off even though the screen shows Off. Each power on should start fresh at the 26 it shows, and a newly opened screen's first tap should turn the unit on.

Right now the power listener decides on or off from the "FIRST_RUN" shared preference, not from the activity's own power field. That preference survives restarts, so after an ON tap and a reopen, the first tap sends Power Off while the screen says Off. The temperature has a second mismatch. The reset that runs on power on sets the fan view to "Fan Medium" and the temperature text to "26", but it leaves counterTemp and temp where they were. So the next mode or up press builds its code from the old value.

I'll make each tap toggle on the power field, which starts false just as the screen starts Off, and keep the preference only as a record of the last state sent. I could clear the preference when the screen opens, but the field already tracks what the screen shows, so using it is simpler. In the same reset I'll set counterTemp and temp to 26 next to the text, so the state matches what is shown. The test should power on, press up, power off and on, then check that mode sends H26F1, up sends H27F1 and the display reads 27. It should then reopen the screen and check that the first power tap sends Power On and shows 26.